In the received-comments list, when the comment's creation time can't be formatted, the time label keeps whatever text it had before. Because list rows are recycled, that is often another comment's time. The label should instead be empty, so no wrong time is shown.

The bind method in StraitCircleReceivedCommentHolder sets the user name and the "原文：" title, then formats data.getCreatetime() through DateUtils.formatNewsTime inside a try block. If formatting throws, the catch only prints the stack trace, and time_tv is left untouched. This is a RecyclerViewHolder, so the same view is rebound to different items. A failed format therefore leaves the previous item's timestamp on the row. That is misleading, not just blank.

My fix is to clear time_tv with an empty string in the catch, after logging. The log stays for debugging. An alternative is to clear the label before the try. That works too, but setting it only on failure keeps the normal path unchanged and keeps the fallback next to its cause. I also update the comment above the block to describe the new behaviour. A test should bind an item with a valid time and then rebind the same holder with a time that makes formatNewsTime throw. The label should then be empty.